The home page search loader keeps its first search argument under the name searchId. The value it forwards to the shop search call is actually a city code, so the name misleads anyone setting up a search. The parameter and field should be named after what they hold, so callers pass the right value.

Right now HomePageSearchResultLoader stores an int called searchId through setSearchParams, together with the query param and a tag. doRequest then passes that int as the first argument to ShopSearchApi.searchShops on every page. That argument is the city to search in, not any kind of search identifier. The loader is a shared instance, and the comment warns that a later setSearchParams call changes the following pages. A misleading name there makes it easier for a caller to pass the wrong number into that shared state.

I'm renaming the field and the setSearchParams parameter to cityCode and leaving behaviour alone. The type stays int, the argument order stays the same, the tag still goes into the bundle under "TAG", and the same value still reaches searchShops. So callers compile unchanged. I'm not adding a separate setter, because setSearchParams is the documented entry point.

HomePageNewestSearchResultLoader has the same field, and I'm renaming it the same way so the two loaders stay consistent. A useful test checks that the value given to setSearchParams arrives unchanged as the first argument of searchShops on later page requests. Call sites probably still need a look to confirm they really pass a city code.